After the timer/alarm screen is recreated, for example on rotation, tapping "管理" no longer puts the visible pages into edit mode. Their bottom management bar stays hidden. Edit mode should reach the pages the pager actually shows, both after recreation and on a fresh start.

Right now onCreate always builds new AlarmFragment, StopwatchFragment and TaskFragment instances and keeps them in fields, because onClickCallback pushes edit mode straight to those fields. After a recreation, the fragment manager restores the old fragments, and the ViewPager2 adapter probably shows those again under its "f" + position tags ("f0", "f1", "f2"). The new instances in the fields are never attached. So the edit-mode call goes to fragments nobody sees, and cl_bottom on the real pages stays GONE.

I could rewrite the click handler to look up fragments at click time. The smaller fix is to resolve the fields once: look each tag up in getSupportFragmentManager() and create a new instance only when the lookup returns null. That way a fresh start behaves as it does today. The tag scheme belongs to ViewPager2's FragmentStateAdapter, so I'm relying on that convention, and the casts hold only while the page order stays alarm, stopwatch, task.

A test should recreate the activity, tap tv_title_right, and assert that AlarmFragment's cl_bottom becomes VISIBLE.